Two problems affect system notice messages in the chat list. First, the confirm button on device-order notices goes wrong when rows are recycled. A row reused from a confirmed notice keeps its grey look on an unconfirmed one. A confirmed notice can also still carry a click listener left over from an earlier row. Second, tapping a system notice whose extra is empty, or whose type is missing, crashes the app. Each row should show its own state correctly, and tapping such a notice should do nothing.

In bindView, the device-order branch reads the id from the message and checks a preferences flag keyed by "cdp_pre_device_order_to_user" plus that id. When the flag is set, the code paints the button grey through getShapeDrawableBuilder and attaches no listener. When it is not set, it only attaches a listener. The views are recycled, so both branches inherit whatever the previous row left behind. A confirmed row can keep an old listener, and an unconfirmed row can keep the grey background. The existing comment even admits the stale listener is not cleared.

For bindView I want each branch to fully set what the other branch changes. The confirmed branch should clear the click listener with null. The unconfirmed branch should restore the original background. I could rebuild a default colour through the shape drawable builder, but I don't know the layout's exact styling and would only be copying it. It is simpler to capture btnConfirm's background once when the holder is created, keep it on the ViewHolder, and set it back in the unconfirmed branch. Calling setBackground with the saved Drawable assumes the confirmed branch's intoBackground installs a new drawable rather than changing the saved one. I should check that in ShapeButton. If it does mutate the shared instance, the restore would bring back the grey.

In onItemClick, the extra is parsed into NoticeEntity with mGson. Everything after the EmptyUtils block calls data.getType() without a guard, and there is already an empty branch for a null type. An empty extra likely parses to null, and a missing type gives null too, so both end in a NullPointerException. The smallest fix is an early return once that block ends, when data is null or its type is null. That sits before all the type comparisons, so none of them need their own null checks.

A test should build an RSystemMessage with an empty extra and call onItemClick on a plain View with a null UIMessage. It should check that no exception is thrown and that no activity was started. The recycling fix is harder to unit test. If I can inflate the view through newView, binding a confirmed row and then an unconfirmed one should leave the unconfirmed button with its original background and a click listener.